The plant password screen's top bar and continue button look up their text through raw numeric string resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by name, matching the other installer screens, so the title and button label stay correct.

Right now `PlantPasswordTopBar` passes 2132017665 to `stringResource` for its title, and `PlantPasswordBottomBar` passes 2132018009 for the Chip label. Integer literals like these are generated values, not stable identifiers. If resources are added or reordered, the numbers can point at a different string or at none at all, and nothing in the code shows what text is meant. The same two numbers appear elsewhere: the Eldetor preparation top bar uses one, and the connection overview continue button uses the other. So the named equivalents are `R.string.portal_registration_preparation_title` and `R.string.connection_overview_continue`.

I'm switching both calls to those generated R references and adding the `de.telnevio.installer.R` import. I'm not copying the literal text into the composables, because that would lose localization. The click handling and focus clearing stay unchanged. The sibling screens get the same treatment in this sweep. A UI test should check that the top bar title and the bottom button show the expected localized text.